The reorder checks in the test for moving and reordering newspaper rows repeat the same three steps four times: reorder in the database, apply the same move to the expected list, then compare. The index arithmetic is written out by hand each time, which makes it hard to read and easy to get wrong. Make each reorder check a single readable line, with the same checks as before.

Right now movesRowsOnePlaceAndReordersThem calls db.reorderNewspapers(app, from, to) and asserts it returns true. It then mirrors the move on the expected list with expected.add(to - 1, expected.remove(from - 1)), with the offsets worked out by hand: 1 and 4 for the move 5→2, 67 and 1 for 2→68, and so on. Last, it compares the list against keys(db.getNewspapersByType("all")). The orders are 1-based and the list is 0-based, so each block carries an off-by-one conversion that a reader has to check again. Those manual offsets are exactly where a typo would slip in without anyone noticing.

I'll pull the three steps into a small package-private helper in the test class. It takes the adapter, the mutable expected list and the two 1-based orders, and it does the minus-one conversion in one place. Order matters inside it: the remove has to run before the add, so the insert position n - 1 is computed on the list after the row is taken out. That matches what the hand-written lines do now. The four calls keep their current arguments (5→2, 2→68, 2→4, 68→3), so the moves to and from the end at 68 are still covered. The closing check that live orders run 1 to 68 stays as it is. Nothing outside this test changes.